The click dispatcher in ClickActionListener is full of dead statements. Many branches bind a local to some class's Companion object and never use it. Several branches call Objects.requireNonNull on a target that was just cast to a non-null type. The feedback upload path builds a params map that is never passed anywhere. These leave compiler warnings, unused imports (one of them CreateRoleNewActivity, pulled in only for such a local), and noise that hides what each click code actually does. Please clean these out. Every click code must behave exactly as it does today.

ClickActionListener's onClick switches on an integer code, casts the stored target to a concrete type and runs that branch's logic. Nearly every branch begins with a line like `val companionN: SomeType.Companion = SomeType.Companion`. No branch reads that local again. Branches 8, 9, 10 and 25 also call Objects.requireNonNull on the activity they just cast. The upload loop in branch 21 creates a HashMap called params, but the MultipartRequest is built with null in that slot, so the map goes unused.

None of these statements carries behaviour. Accessing a Kotlin companion object can trigger class initialisation for the outer class. In every branch here, though, the same class is already loaded, because the preceding `target as X` cast needs it. The one exception is branch 20. The target there is ItemCreateRoleEditLayout3Binding, while the companion comes from CreateRoleNewActivity. That branch only clears etContent, so I need to confirm CreateRoleNewActivity's companion has no initialiser side effects that something depends on. A quick look at that class should settle it. The requireNonNull calls are redundant because a Kotlin `as` cast to a non-null type already throws on null before the call is reached. The params map is allocated and dropped without being used.

I could suppress the warnings or rename the locals to underscores, but that keeps the clutter. It's cleaner to delete the statements outright and then drop the imports that become unused: CreateRoleNewActivity, java.util.HashMap and java.util.Objects. I still need to check that nothing else in the file uses HashMap or Objects. The parts of the file I'm not touching may still refer to them. If anything does, that import has to stay. Likewise I should confirm that each removed companion was the only reference keeping its import alive. Most of those classes are still named in their casts, so their imports remain needed.

Edge cases: in branches 8 and 9, the permission check and the request with code 10 must stay in the same order after the requireNonNull line goes. In branch 25, the title-label toggle between "管理" and "取消" and the showDelLiveData update should be untouched. In branch 21, each file still gets its own MultipartRequest built with the listener, and nothing about the request arguments changes. The branches that call exitChat or disMissDialog directly become a bare cast followed by the call.

No other file needs to change. The listener's public shape, its codes and its targets stay the same, and only local statements inside onClick disappear. Once the file compiles and the unused-variable and unused-import warnings for these lines are gone, the cleanup is done.

A test should check that dispatch behaviour is unchanged for a representative set of codes. Code 20 should still clear etContent on the binding. Codes 8 and 9 should still request WRITE_EXTERNAL_STORAGE with request code 10 when the permission is missing. Code 5 should still call exitChat. Code 21 should still reject empty feedback before any loading dialog appears. The anti-shake gating should be pinned too: passing 1500 for codes 8 and 9 versus the default for others doesn't depend on anything being removed, but a regression test guards against slips while editing around it.